In the ringtone list, the variable that holds the list's border colour is named `backGroundColor`, even though it only feeds the border. The name misleads readers into thinking it tints the background. It should be renamed to say what it is, with no change in behaviour.

Inside `RingtoneList`, `backGroundColor` is set to the primary scheme colour when `ThemeDefaults.defaultTheme` is DARK and to onSurface otherwise. Its only use is as the `color` argument of `.border(...)`, next to `borderSize` and the bottom-rounded `RoundedCornerShape`. The comment above it already talks about a border, so the name disagrees with both the comment and its one use. Renaming it to `borderColor` fixes that. I am not moving the colour into a theme helper, because the goal is clarity with identical behaviour.

This is local to one composable, so the declaration and the single use site are the only places to update. The same cleanup is going on in `MainMenuScreen`, where `scaffoldState` becomes `scrollBehavior`. Other places in the project may have similar misnamed variables and still need a look. A test adds little here. At most, a snapshot in each theme would confirm the border colour is unchanged.